The AEPS screen has several small faults. When the mobile number is invalid, focus jumps to the Aadhaar field instead of the mobile field. If the location is not yet known, the capture flow stops after fetching it, and the user must scan again. Picking a bank by name can select the wrong bank when one name contains another, and it stores the typed text instead of the real bank name. A server reply that is not JSON crashes the parser instead of showing the message. The printed receipt always says "SUCCESS", even when the transaction failed.

The mobile check in the submit handler tests `ipet_mobile` but calls `requestFocus()` on `ipet_uid`, so the cursor lands on the Aadhaar field. The fix is to focus `ipet_mobile`. In the device-capture handling, when latitude or longitude is empty and permissions are granted, the code calls `getlocation()` and then returns. That drops the `IPCURDCI` capture the user just made. I'll keep the location request but let the flow continue, so the capture is processed. It means the request may go out with empty coordinates on that first attempt. I probably need to check how `getlocation()` fills `ResponseString` and whether the server accepts blank values.

Bank matching walks `bankArray` and breaks on the first name that contains the keyword, or equals it. When one bank's name is a substring of another's, the first containing entry wins even if a later entry matches exactly. I'll first scan for an exact case-insensitive match. If one exists, only that index is accepted. Otherwise the old substring rule applies. I chose two passes over reordering the list because the list order comes from elsewhere. The loop also sets `bankname = keyword`, which keeps the user's partial text. It should hold `bankname1`, matching what goes into `ip_lbankList` and `ip_txnbank`, since `BankId` is taken from the same entry. Edge cases: a keyword with no match still reaches the existing fallthrough. Duplicate exact names resolve to the first one.

In the response handler, `indexOf("{")` and `lastIndexOf("}")` feed straight into `substring`. A plain-text or HTML error reply makes `l1` equal -1, or `l2` fall below `l1`, and that throws. I'll guard for that case: close the progress dialog, show the raw response with `toastValidationDialog`, and return before parsing. On the print path, `Status` is hard-coded to "SUCCESS". I'll read `STATUSTEXT` from `jsonobj` instead. I should confirm that key is always present there, because `getString` throws if it is missing. `optString` with a fallback would be gentler, and I still need to decide between the two.

Tests should cover these points. A 9-digit mobile number leaves focus on the mobile field. A keyword that exactly matches a later bank selects that bank and stores its full name. A substring keyword still picks the first containing entry. A response with no braces shows a dialog instead of crashing. A failed transaction prints its real status text.